The eat layer and the favorite layer each build their own ACTION_SEND intent to share a PNG with a subject and body. The two copies are identical and can drift apart. Sharing a picture should live in one place that every layer uses, with the same behaviour as today.

Right now BaseEatLayer's share path writes share.png into the external cache dir. If writePng fails it returns. Otherwise it builds an ACTION_SEND intent of type image/png with subject, text and a file Uri as the stream, then starts the activity. BaseFavoriteLayer.sharePicture does the same steps for pictures.get(current), using texts[0] and texts[1]. Both extend BaseLayer, which already has the context they use. So a protected sendPicture(File, String, String) there is the natural shared home. A static helper would need the context passed in each time.

The behaviour has to stay exactly the same. The writePng early return stays in the eat layer, and the favorite layer still returns true. After the move, the Intent and Uri imports are no longer used in both subclasses and should be dropped, and BaseLayer needs Intent, Uri and File imports. A test should check that both paths start an intent with the same action, type, extras and stream Uri as today.